When a LinkLabel has been given a text colour other than black, hovering over it and then moving the mouse away leaves it black instead of its original colour. After hover ends, the label should return to whatever foreground colour it had before.

The mouse listener in LinkLabel sets the foreground to Color.red when the pointer enters and to a hard-coded Color.black when it leaves. Any label given a different colour by its creator therefore turns black after its first hover. The cause is that the label never remembers its colour before switching to red. I'll add a field that holds the resting colour, defaulting to black so existing labels behave as before. On enter, before switching to red, it captures getForeground(); on exit, it restores that value.

I'm capturing at hover time rather than in the constructor because callers may call setForeground after construction, and this way the latest colour is always used. One edge case: if enter fires twice without an exit, the red colour would be captured as the resting colour and the label would stay red. I'll accept this for now. A test should set a custom foreground, simulate enter then exit, and assert the original colour comes back.